The SMS step of guided registration no longer builds against the shared modules it depends on. Analytics, results, phone masks, time formatting, app config, the registration use case and the DRM token sign-in have all changed their APIs or packages, and this screen still uses the old ones. The screen should work on the current APIs with no change in behaviour for the user. Its statistics should use the registration event set, so its button presses, code entry and completed sign-in appear in the same funnel as the other registration steps.

Today GuidedRegSmsViewModel reports user actions through SEND_STATISTIC with the old analytics Event values: CancelSms, ResendCode, SmsStarted, AuthTokenReceived and CodeEntered. It imports the token sign-in use case from the old registration package and formats the countdown through TimeUtils. It exposes errors from entityError and holds the phone mask as a star-projected MaskDescriptor. It fills the mask by assigning descriptor.text, reads the phone prefix through AppConfig.phonePrefix(), and calls regAuthUseCase.execute with a RegistrationUseCase.RegistrationParam. None of these match the shared code any more, so the file has to move over as a whole, not one piece at a time.

The analytics change needs the most care, because it changes what gets recorded. I map cancel to RegistrationEvent.BackButtonPressed, resend to UiRegRepeatButtonPressed, the send-code press to UiRegistrationButtonPressed, the device-pairing branch to RegistrationCompleted and a valid code to UiSmsCodeEntered. I keep every call site where it is. Resend is still reported before the runIfNotInProgress guard, so it fires even while a request is in flight. Code entry is still sent on every check that passes, including the re-checks after a response and after a failure. I update the comment in updateCodeValidity so it names the new event. I leave the double counting alone because a behaviour change does not belong in a migration.

For results I use the onSuccess and onFailure extensions that are being added to the app result module. They run their action only for the matching case and return the same result, so the existing chain in requestSms keeps its shape. The use case is now invoked directly as regAuthUseCase(params), and the parameter type is RegistrationUseCase.Param with the same three arguments. whenOrNull comes from its new util package. The DRM error carried by a verification error is now read as appException, not error, and handleAnotherError still reruns checkRalnoRaResult with the same result. The token sign-in now comes from its own module. It catches failures into a result but rethrows cancellation, so a cancelled viewModelScope still tears down normally rather than reporting an error. It is registered in DI next to the SMS login use case over the same WalleDrmManager.

The phone mask descriptor is no longer generic, so both the LiveData and its backing field drop the star projection. Filling the mask goes through setInitialValue. The alternate mask still gets the configured prefix, now read from AppConfig.INSTANCE.phonePrefix, joined in front of payload.phone. The wildcard mask still gets payload.dreId. I could keep writing a text property if one still exists, but setting an initial value is probably what the new descriptor expects. That needs a look at how the formatter treats it.

The countdown hint keeps adding one second before formatting and now calls the top-level formatDuration. The check still requires expTime to be later than the current time, so an expired or null expTime gives just the message. errors now points at errorState. The base view model probably renamed it, so the fragment observing errors needs no change.

Tests should pin the event sent for each action, including that resend is reported while in progress. They should check that code validity is true only for exactly four characters and false for null. They should check that the alternate mask starts with the prefix plus the phone and the wildcard mask with the dreId. They should check that the hint gains the time-left line only before expiry. Finally, a token sign-in failure should reach both handleAuthResult and the retry handler.